The test that should show a bill holder reaching a received bill's detail and its institutions' quotes starts from the wrong place. It opens the both-role quotes screen, switches to the "received quotes" tab, and picks a row backed by the holder's quote feed. A holder does not normally arrive at a received bill that way. The test should follow the real path instead: from the holder's own area into the list of received bills, then tapping a bill to open its detail and the quotes. The test needs a clear name and stubbed responses that match this path.

The test currently logs in as role "3" and stubs "/api/user/holdquote" with an empty status-0 answer and "/api/user/holdreceivequote" with one quote row. It opens Piaobaojia_bothroleActivity, checks that both requests carry role "3", clicks R.id.o2 to switch tabs, and clicks the first row of page 1. From there it expects Info_WoshoudaoActivity to start, then drives the detail screen against "/api/member/dealdetails" and "/api/member/lookbid". The detail half is fine. The entry half goes through the quotes screen, which is not how a holder reaches a bill they received.

The path I want to cover starts at ShoupiaorenActivity. Clicking R.id.wsdehp there should start WoshoudaoActivity, the received-bills list, and that list loads from "/api/member/receivelist". So the first two stubs get replaced by one "/api/member/receivelist" answer carrying a single bill, draft_id "p5". Its fields are type, draft_from and draft_amount, the list's own shape, not the quote feed's draft_type and bid fields. I keep "p5" so the later dealdetails and lookbid stubs still describe the same bill. I rename the test to aHolderGoesFromAReceivedBillToItsInstitutionsQuotes to match.

I could keep the both-role screen and just add a second test for the list. But the old entry point is really the quote feed's concern, and the point of this test is the holder's own navigation. So I replace the entry rather than duplicate the detail assertions.

Mechanically, I open ShoupiaorenActivity and click R.id.wsdehp. Then I build WoshoudaoActivity with Robolectric.buildActivity from the intent returned by shadowOf(mine).getNextStartedActivity(), and set it up. I call sent(backend, "/api/member/receivelist", ...) to make sure the request went out. I'm dropping the role assertions the old version made. I should probably check whether receivelist sends a role at all before adding any.

The list is a plain ListView at R.id.lv, not the RecyclerView the firstRow/page helpers work with, so this file needs an android.widget.ListView import. The adapter fills after the response arrives asynchronously, so I wait with waitFor until getAdapter().getCount() == 1. Then I fire performItemClick(null, 0, 0). Passing a null view should be harmless as long as the list's item-click handler only uses the position; that still needs a look. The started intent must target Info_WoshoudaoActivity, and the existing detail and lookbid assertions then run unchanged. Together they pin down list → detail → institutions' quotes for the holder.